The document download, print and share use cases refer to the OkHttp response body through an unclear type name, `okhttp3.m_2`, and call its stream method as `a()`. That is hard to read and easy to break. They should use the real `ResponseBody` type and its `byteStream()` method.

Each of these use cases, starting with PrintDocumentFileUseCase, takes a Pair of file name and response. It casts the second element to `m_2` and passes `response.a()` to CacheFileWriter, or null when the response is null. The file name from the pair wins, and the default name is used only when it is null. The name `m_2` tells a reader nothing, and nothing at the call site shows that `a()` returns the body's input stream. That is the whole problem. I will import `okhttp3.ResponseBody`, cast to it, and call `byteStream()`, which probably matches what `a()` did. The null handling and the name fallback stay exactly as they are.

The same pattern appears in DocumentFileUseCase2, DownloadDocumentUseCase, PrintPdfUseCase, PaymentDocPrintUseCase, GetDocumentUriUseCase, PrintInvestmentUseCase and BranchAccountExport, so all of them need the same rename. I still need to search for any other leftover use of `m_2`. Tests should check three things: a non-null body's stream reaches the writer, a null response passes null, and the server name beats the fallback.